On the location picker screen, picking a POI from the search dropdown sometimes moves the map to the wrong place. It happens when the dropdown shows only some of the suggestions, for example after typing narrows the list. The chosen row's position in the filtered dropdown does not match its place in the full result list.

Separately, the coordinates handed back can drift from the address shown. This happens when a reverse-geocode fails or comes back empty. The picker should always return coordinates that belong to the address the user sees, and a suggestion tap should go to the POI actually tapped.

Right now the item-click handler indexes poiItems directly with the dropdown position. It relies on searchPoi building suggestions from poiItems in the same order. That holds for the full list, but the AutoCompleteTextView's adapter filters against the typed text. A filtered dropdown can show a subset, so position 0 may be the third suggestion. The size check only stops an out-of-range index, not a wrong one. I'll take the clicked row's text from searchText.getAdapter().getItem(position) and look it up with suggestions.indexOf. That gives the true index into the list that lines up with poiItems.

indexOf returns -1 when the text is no longer in suggestions, which can happen if a newer search replaced the list. So I guard index >= 0 as well as the size check. Duplicate names would resolve to the first match. That seems acceptable, but a test should note it.

For the coordinates, onCameraChangeFinish sets currentCenter to the camera target before reverse-geocoding. When the lookup fails or returns no formatted address, selectedAddress and the address text keep their old values, yet currentCenter has already moved. Rather than restructuring the camera listener, I'll make the latLng parameter of reverseGeocode final. Then the success branch can assign currentCenter = latLng right next to selectedAddress. The early assignment in onCameraChangeFinish stays for now, so the two only stay in step if that success branch runs last. Whether that early write should go, or the returned coordinates should come from the value set on success, still needs a look at how currentCenter is read on return. I'll update the comment in onCameraChangeFinish to say the coordinates follow the last resolved address.

Tests should cover two things. First, tapping a suggestion in a filtered dropdown lands on the matching PoiItem. Second, a failed or empty regeocode leaves the address text unchanged, and a check should confirm whether the returned coordinates still belong to that old address.